The Code 128 decode parameters no longer line up with the shared parameter base that the other linear symbologies are moving onto. The start/stop table lives under its own field name rather than the common one, the count lookups are built with a helper the others no longer use, and a dozen tuning getters carry generic names (ThresholdA, Step, Noise, MaxCount) that say nothing about their role. I want Code 128 to use the common vocabulary, with every tuning value left as it is, so that the shared decoder can read it and the settings are readable.

Today Code128Parameters builds a stopPattern PatternSet holding the single seven-width stop code (2,3,3,1,1,1,2) tagged 106 and grouped by length. It builds the main pattern set and combines its segments with itself through buildItems, using getSampleCount() (1000) and getIterationLimit() (10,000,000). It then feeds the result into a ZebraProfile stored in a field called reader, together with getMaxCount() (1,000,000) and 2. The start and stop lookups come from toCounts over {103,104,105} and {106}. A shared static instance called instance runs all of this once.

The need comes from the shared base. DecodeParams now declares basePattern, pattern, leftCounts and rightCounts, with basePattern documented as the start and stop patterns that are searched first. A stopPattern field on the subclass would never be seen by code that reads basePattern, so the stop table has to move into that field. The sibling settings are converging on identityMap for their count lookups, so Code 128 should build leftCounts and rightCounts the same way, and buildItems becomes combineSequences. I still need to check that these helpers exist under the new names on the base chain.

The tuning getters are the other half. Names like getThresholdA, getThresholdB, getThresholdC, getStep, getFactor and getNoise do not say what they tune. I plan to name them for the role they appear to play: getAltMinRatio, getAltMaxRatio, getTraceMaxRatio, getAngleGainThreshold, getLengthRatioThreshold, getMaxExtentDeviation, getPairWidth, getPairOffset, getPairedPassStart, getPairedScale and getAltScale. reader becomes altProfile, and instance becomes INSTANCE, the usual form for a static final constant. Every return value stays exactly the same. This is a rename only, and no decoding behaviour should move.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave two fields for the stop table, one of them invisible to the base class, and duplicate getters whose values could drift apart. These classes are package-private internals, so a clean rename with every caller updated is simpler. Overloading pattern to also hold the stop code would not work either, because the stop code has seven widths against the six of the data patterns and the comment says it is kept apart for that reason.

The callers are the real risk. Anything that reads Code128Parameters.instance, .reader, or any of the eleven renamed getters has to be updated. That is probably the linear decoder that uses DecodeParams, but I need to search the package to be sure. Only getPairWidth, getPairOffset and getPairedPassStart are read inside the constructor, so the others must be consumed elsewhere. The getters are plain public methods with no @Override, so the compiler will flag any missed call site. I also need to update the comments that mention getSampleCount, getIterationLimit, getMaxCount and stopPattern so they match the new names.

A test should pin down that nothing numeric changed. Every renamed getter should return its old value. Code128Parameters.INSTANCE should be non-null, with a non-null altProfile. basePattern should contain the single stop pattern tagged 106. leftCounts should hold exactly 103, 104 and 105, and rightCounts should hold exactly 106, each presumably mapped to itself, which I still need to confirm. Ideally, decoding a known Code 128 sample before and after the rename gives the same result.